The shared toolbar helper only sets a title and a back button. Several screens, including the new search results and catalogue screens, also need a text icon at the start, a clickable action label, a search icon that calls back into the screen, and their own handler for the back (key) icon. Those callers also name the root-view, title and icon setters differently, and today they cannot configure any of this. The helper should accept all of these settings, under the names callers use, and apply them to either toolbar layout. Nothing should appear that a screen did not ask for.

Right now `ToolbarBuilder` takes a root view through a few differently named setters, such as `setView` exposed as `setRootViewOf`. In `build` it looks up the back view as `R.id.backFI`, falling back to `R.id.header_action_navigation_back`. It shows that view only when `showBackButton` and `homeEnabled` are both true, and wires its click to `onBack`. `onBack` fans out to every back-style callback the callers might have set. Nothing else in the two toolbar layouts is touched, so a screen that wants the start icon, the action text or the search icon has no way to reach them.

The new callers use their own names for the same things: `attach` and `setWrapper` for the root, `setTitle`, `setShowKeyIcon`, `setStartIcon`, `setActionTitle`, and click setters for the action and the key icon. They also set flags such as `showBack`, `setFragmentBackEnabled`, `searchHint` and `searchTitle`, and an `onClickSearch` listener. I'll follow the existing pattern of several aliases that all write the same state instead of making callers converge. `setTitle(String?)` would clash with the setter the `title` property already generates, and the same goes for `startIcon` and `actionTitle`. Those explicit functions need a `@JvmName`, as `setView` already has. `setShowKeyIcon` writes `showBackButton`, so the key icon and the back button stay one switch. `showBack` becomes a third condition on back visibility alongside the existing two. `initToolbar` is one more alias for `build`.

In `build` the start icon (`firstIcon`) and the action (`secondIcon`) are text labels, so I'll only fill them when the found view really is a `TextView`. That way a layout where the id belongs to some other view type is skipped. Each is shown only when its text is non-null, so a screen that sets nothing keeps them gone. An empty string still counts as set and shows an empty view. The search view is looked up as `R.id.searchIcon` with `R.id.header_action_search` as fallback, the same way the back view is found. Its visibility depends on whether `onClickSearch` is set, not on a separate flag, so a search icon never appears without a handler. The action and search clicks go through null-safe invocations. The key-icon click is added to the end of `onBack`, so it runs together with the older back callbacks rather than replacing them. `build` does not read `searchHint`, `searchTitle` or `setFragmentBackEnabled`, so for now they only store what callers assign.

The search callback needs its own small listener type, `OnSearchClickListener` in the `toolbar` package, declared as a `fun interface` so Java and Kotlin callers can pass lambdas. The search and catalogue screens that use these setters come with their own model and repository classes. I still need to check that every caller's setter names match what the builder now offers.

A test should build against a layout containing all these ids and check several things. The search icon is gone with no listener, and visible and calling `onSearchClick` with one. The action label shows the given text and calls its click handler. The start icon is hidden when its text is null. Clicking back calls the key-icon handler along with the other callbacks. Setting `showBack` to false hides the back view even when `showBackButton` and `homeEnabled` are true.